When a user picks a new avatar on the business card editing screen and the upload fails, nothing is shown. The picture silently does not save. The user should be told that the avatar upload failed and asked to choose the picture again, so they aren't left thinking it worked.

The avatar upload in AddBusinessCardActivity has several failure points. Two of them are OkHttp-style callbacks whose onError only writes "搜索页面联网失败" to the log. The third is the cloud-storage upload's failure callback, which only prints the client or service exception's stack trace. In every case the user gets no feedback. The fix is to show the same toast, "头像上传失败，请重新选择头像", at each of these three points. The two onError callbacks probably already run on the main thread, like the onResponse handlers beside them, so I call ToastUtil.show directly there. The cloud-storage failure callback probably runs on a worker thread, so I post its toast with runOnUiThread. I'm keeping the existing logging and stack traces.

A test should make the temporary token request to "/webapp/qcloud/token/temp" drop its connection, then choose a picture through the image picker result. It should then wait until the latest toast reads exactly that message.